When a BusConfig is passed through a Parcel, for example between activities or across a process restart, its search URL is lost and comes back null. The bus search screen then has no URL to use. The search URL should survive parcelling along with the other fields.

Right now writeToParcel writes isBookingApprovedDomestic and vendorEmail as strings, then the inherited isEnabled flag as a byte. The protected Parcel constructor reads them back in that same order. searchUrl is never written, so any BusConfig rebuilt from a Parcel has a null searchUrl. This probably hasn't been noticed until now because the field was added to the class after the Parcelable code was written. The fix is to write searchUrl in writeToParcel and read it in the constructor at the same position. I'm putting it first in both places. The order doesn't matter as long as the two sides agree, and the Javadoc already warns that they must match, so I'll update it to say three strings instead of two.

A null searchUrl is fine, because writeString and readString handle null. I should check whether any ProductConfig subclass or parent code also parcels fields, because that would change the expected layout. A test should parcel a BusConfig with all four values set, including isEnabled false, read it back, and check that every field matches. It should also cover a null searchUrl, to catch any off-by-one shift in the read order.